The offer details datatype fills its three numeric ids (offer id, offer item, offer instance) with one hard-coded magic number when nulling or completing unassigned data. Offer instance belongs to a different domain from the other two, yet gets the same number. Each field should get the null value its own domain defines, so records match the domain's idea of "null", and the code stays consistent with sibling datatypes making the same move.

Right now both completeNotAssignedData and setNullAll write the literal -1061109568L into getOfferId, getOfferItem and getOfferInstance. completeNotAssignedData only does this when the field's domain reports isNotAssigned. The comments admit the weakness: the two methods must be kept in step by hand, and offerInstance sits in DOMAINar1numb18_0 while the other two are in DOMAINar1numb15_0, but all three share one number. The string domains elsewhere already use their domain's NULL. So I'll have each field take its own domain's NULL: DOMAINar1numb15_0.NULL for offerId and offerItem, DOMAINar1numb18_0.NULL for offerInstance. I'll do the same in the other datatypes that repeat this literal, including the int, byte and double variants. I still need to confirm that each numeric domain defines NULL with a type the setters accept (long here). Its value may differ from the old literal, so I also need to check that nothing downstream compares against -1061109568 directly.

Because both methods will then refer to the same constants, they cannot drift apart. A test should check three things. On a fresh object, completeNotAssignedData and setNullAll leave identical values. Each field equals its own domain's NULL. A field that already holds a value is left alone by completeNotAssignedData.